The triple pana betting screen has two bits of dead code. The "Market Betting closed" branch tests the same condition twice, joined with a non-short-circuit OR. The delete-row handler also fetches an entry it never uses. Clean both up without changing what the user sees, to match the other game fragments.

In TriplePanaFragment, the status check ORs `status.equalsIgnoreCase("closed")` with itself using the bitwise `|`. That means the call runs twice, and the expression is no different from a single call. It reads like a typo for some other status value, but nothing nearby suggests what that value would be. So I'll reduce it to one check rather than guess.

In the delete handler, `gnmn = list.get(pos)` is never read. It does have one side effect: an out-of-range `pos` throws before `list.remove(pos)`. But `remove` throws the same exception on the same index, and the empty catch swallows it either way, so dropping the line changes nothing.

The sibling fragments (DoublePana, SinglePana, DoubleDigit, Crossing, and one other) get similar cleanups, so they stay consistent. A test should confirm that a "closed" status, in any letter case, still shows the toast. It should also confirm that deleting a row still recomputes the total from the remaining entries, and that a bad tag leaves the list unchanged.